The Robolectric job tests (LoginJobsTest, AccountJobsTest, ShopJobsTest and probably others) each carry their own private copies of the same small driving helpers. These open MainActivity on a target screen, click a view and let the backend answer, type into a field, follow to the next started activity, wait on a condition, and read the stored user token. The copies are identical or nearly so, and they will drift as more tests are added. I want one shared set of these helpers that every job test uses, so that a fix or improvement lands once and new tests stay short.

LoginJobsTest and AccountJobsTest each define `open`, `click`, `type`, `next`, `await` and `token` as private statics. In LoginJobsTest they:
- build an Intent with a `targetFragment` extra and call `AppHost.launch`
- perform a click and then `AppHost.settle()`
- set text on an EditText
- wait for `peekNextStartedActivity` and launch it
- loop `settle()` up to ten times until a BooleanSupplier holds
- read `UserPreferenceStore.getUserToken()`

AccountJobsTest has the same bodies. ShopJobsTest has a richer `open` that takes name/value extras (Integer, Boolean, else String), plus text-based `tap`, `find` and row tapping.

AppHost already owns `launch`, `settle` and the backend lifecycle, so it is the natural home for these helpers. I'm moving them there as public statics, and the tests use static imports, so their call sites stay the same. I'm taking ShopJobsTest's varargs `open` as the single version. A call with only a target keeps working, so LoginJobsTest's one-argument uses need no change.

I'm widening `click` and `type` to take `Activity` rather than `MainActivity`. That still accepts every existing caller and costs nothing.

LoginJobsTest keeps its own `tap(MainActivity, int)`, which idles the main looper instead of settling. It does not collide with the text-based `tap(Activity, String)` moving into AppHost, because I'm not statically importing that one here. If I did, the class's own `tap` method would shadow the imported one rather than clash with it. The `shows` and `error` helpers are specific to these tests, so they stay.

With the helpers gone, the `BooleanSupplier` and `UserPreferenceStore` imports become unused in LoginJobsTest. The `Intent` and `RuntimeEnvironment` imports probably become unused too and still need a check. AppHost gains the EditText, BooleanSupplier and assertTrue imports.

The behaviour must stay exactly the same, so the existing job tests are the check. They should pass unchanged, especially the flows that rely on `next` waiting for the started activity and on `token()` after login.